The admin test suite mixes two kinds of checks. Some are about the admin's students tab and a single student's dashboard. The others are about admin login, the admin home screen and its teachers tab. All of them live in one class built around the admin home screen. That screen, and the teacher screens it opens, do not compile yet, so the student checks cannot run either, even though the student side works. I want the students tab and the student dashboard covered on their own, against the seed's admin for school 1, so they don't wait on the home screen.

Today AdminTest holds studentsTabListsTheSectionAndOpensTheDashboard and dashboardShowsTheStudentAndItsTilesOpenTheStudentsScreens next to the login, home and teachers-tab tests. The students-tab test gets its screen through home(0), so it needs AdminHome. It picks the second entry in the branch, batch, class and section spinners. It waits for the student list to hold 2 rows and checks that row 1 is "Chandra Thapa". Clicking that row must start AdminStudentDashboard with sid "103". The dashboard test doesn't touch AdminHome at all. It builds AdminStudentDashboard with sid "101" and expects "Asha Sharma", "Class 5, A" and "Ram Sharma". It clicks each tile and checks which activity starts and that sid is passed along. It opens the assignment fragment under tag "TAG", checks the header reads "ASSIGNMENT", and checks that going back restores the st_dashboard string.

The trouble is that a test class only runs if everything it references compiles. AdminTest depends on AdminHome, and by extension on MainActivity, BeforeStudentLogin and the teacher screens. Until those build, the student checks are blocked too. The dashboard test is blocked only because of where it sits.

One option is to leave both tests where they are and wait. I'd rather move them into a new AdminStudentTest in the admin package. For the students tab, I'll stop going through AdminHome's pager. Instead I'll host AdminStudentFragment.newInstance("Student", 0) in a plain AppCompatActivity, added to android.R.id.content. That is the same fragment the pager shows at position 0. The new class needs its own copies of loginAdmin, started, idle, layout and pick. Sharing them with AdminTest would bring back the dependency I'm trying to cut, so a little duplication is the price. I'll give AdminTest's Javadoc a clear note that it covers login, home and the teachers tab, and that it waits on AdminHome and the teacher screens to compile. That way nobody wonders why it doesn't run.

Some details matter when hosting the fragment by hand. The admin prefs have to be saved before the host activity is built, because the fragment loads its spinners from the server as soon as it starts. Spinners under Robolectric report their selection only after a real measure and layout pass. So the hosting helper lays the decor view out at 1080 by 1920 and idles the main looper, and pick does a layout before and after setSelection. Without the pager, nothing else triggers that layout. The click on a list row should still go through the fragment's host activity. So started() has to read the next intent from that plain activity, not from AdminHome.

In AdminTest, only the two test methods and the stray blank line before the closing brace go. The teachers-tab test and its assertions on classid "2" and sectionid "3" stay as they are. Imports that served only the moved tests, such as the dashboard, the tile activities and AssignmentFragment, probably need a look so that nothing unused is left behind.

The moved tests should keep the same assertions. In the hosted tab, the section list should still hold two students, with "Chandra Thapa" at row 1 opening the dashboard with sid "103". For sid "101", the dashboard should show the same name, class, father and tile targets, and the assignment fragment and back navigation should behave as before. If those pass inside the new class while AdminHome still doesn't build, the split has done its job.